The library screen's tests only check that certain words appear somewhere. They would still pass if a catalog card's title or subtitle were unreadable over its image, if tag chips were cut off or all marked as selected, or if the downloads toggle's icon and label blended into its background when switched on. The tag-filter test also taps the first item of the wrong list. Nothing checks that collections beyond the first page (25) ever load. I want tests that catch each of these failures, because people see and use this screen, not just its text.

Right now `browsesCatalogByCategory` only asserts that "Mindfulness" and "Morning Breath" are shown. `filtersByTagChip` looks up `catalogCollectionRecyclerView`, clicks child 0 and checks that filtering happened. The downloads test clicks `catalogToolbarDownloadButton` and checks that "Strength Foundations" is gone. None of these look at layout or colour. The chip test is fragile in two ways: it targets the collection list instead of the tag selector, and it depends on whatever happens to be first.

Checking that text exists can't tell whether a person can read it. A title drawn over a card image, a selected-state icon, or a white icon on a selected toggle can all fail visually while every text lookup still succeeds. I want the tests to check what is actually drawn. I'll use the shared `onScreen` and `contrast` helpers in the app test package, which the session tests are also starting to use, and run this class under `@GraphicsMode(NATIVE)` so that rendering is real. I could compare colour resources instead, but that would miss cases where a background or image sits behind the text. For body text I'll require a contrast of 4.5, and 3 for the toggle's white icon against its background, which are the usual text and non-text thresholds.

I'll add a small recursive `textView(text, root)` that returns the first shown TextView with matching text, plus `readable`, which requires the view to be on screen and meet the 4.5 contrast. For the card I start at the "Morning Breath" label and walk up through parents until a view contains `catalogCardSubtitleLabel`. That view is the card, and I check both its title and subtitle labels. For chips I switch to `catalogTagSelectorRecyclerView` and wait until the "Mindfulness" chip exists. Then I check that there is more than one chip, that every chip is on screen, and that none shows `catalogTagSelectedIcon`. I tap "Strength" by climbing from its label to the direct child of the recycler. After filtering, the adapter may rebind or replace the views, so I look the selector up again before asserting that exactly one chip shows the icon and that it is the Strength chip. For the toggle I assert that it is selected, that white contrasts with it by at least 3, and that the `library_downloads` label is readable.

Paging needs its own data. I'll load the same `/backend-seed.json` the stub backend uses and add 26 tags, "Topic 1" to "Topic 26", in `cmty-sample`, each attached to `trk-breath`. That gives more collections than one page holds, and I don't have to maintain a second seed file. I start a fresh `Backend` with that seed, write its URL to the "endpoint" entry in the secure `appPrefs`, and call `OGApplication.initComponent()` so the app uses it. Loading more probably depends on scrolling, so inside `idleUntil(20_000)` I keep scrolling the library list to its last item until "Topic 26" is shown. At the end I shut the extra backend down.

There are some edge cases. `textView` ignores views that aren't shown, so a hidden duplicate can't satisfy it. Walking up parents to find the card assumes the subtitle id sits inside the card's own subtree, which holds as long as the layout keeps it there. Checking for a single marked chip catches both "none selected" and "all selected" bugs.

The same kind of visual checks are being added to the session preview and session activity tests, which use the same helpers, so those helpers need to handle native-rendered views. The tests should pin down four things: readable card labels, a correct and exclusive chip selection, a visible downloads toggle when it is on, and collections past the first page actually arriving.